The live video screen fragment no longer builds against the classes it works with. Several of them now expose their state differently: some values are plain properties, others are only reachable through explicit getter and setter functions. The fragment still reaches them the old way. I want the fragment updated so it compiles again, with no change in what users see. Liking a show, logging in to like, search and group entry from the listing, socket comment handling and video analytics must all behave exactly as before.

Right now the fragment reaches its collaborators in two ways. Some accesses use Kotlin's synthetic property syntax, which only works on Java-style getters and setters: `slpViewModel.sLPRequest`, `showShareViewModel.position`/`product`, and `exoPlayerManager.currentTime`/`totalTime`/`elapsedTime`. Other accesses call getter methods directly: `BaseUtils.getSlpRequest()`, `FenlaNixApplication.getLoginDetail().isLoggedIn()`, and `mSocketConnectionViewModel.getWebSocketConnectionStatus()`/`getWebSocketMessageAcknowledge()`. Both forms break once the type on the other side changes shape.

The cause is in how Kotlin resolves these accesses. Synthetic property access like `x.currentTime` exists only for Java getters. If a Kotlin class declares `fun getCurrentTime()`, the call has to use that function form. The reverse also holds: if something is a real Kotlin property, such as `slpRequest` on `BaseUtils`, `loginDetail` on the application, or `isLoggedIn`, then calling `getX()` does not resolve. So each call site has to follow the form its target now uses. Switching every site to one style would not work. The sibling files follow the same split, for example `playingProduct` and `isCameFromProductSearch` as properties, and `getCurrentTime()` and `getCurrentShow()` as calls.

One alternative is to annotate the collaborators, or add properties to them, so the fragment stays as it is. I'd rather not. Those classes are used by other screens too, such as the listing fragment, the video view holder and the home fragment. Those screens already call the new forms, so adding a second way to reach the same value would leave two paths for one piece of state. Adjusting the call sites is the smaller and more consistent step.

Behaviour has to be kept exactly as it is, and a few spots need care. `getProduct()` must stay nullable and `setProduct(null)` must be accepted. The failed-like rollback depends on clearing the stored show, and the post-login like replay depends on `getProduct()?.let` returning null when nothing was stored. `getSLPRequest()` has to return the same mutable request object the view model holds. Otherwise setting `sortBy = ""` for group entry, and setting `showId` and `q` for search entry, would change a copy and be silently lost. The analytics strings must stay character for character the same. That means `getCurrentTime()/1000` followed by `s` in the resume/start location value, the `Ttime` suffix rules, and `ElapsedPerc` from `getElapsedTime()` in the pause event. The socket observers should attach to the same LiveData instances, only reached as properties now.

Elsewhere the same kind of update is needed wherever these types are touched. The listing fragment, product video view holder and home fragment are already being aligned. I still need to check any other screens that use `ShowShareViewModel`, `SLPViewModel`, the exo player manager, `BaseUtils` or the application's login detail. Anything still using the old forms will fail to compile in the same way.

Tests should pin down the behaviour these edits could disturb. A failed like response should reverse the like status, decrease the count and leave the stored product null. Logging in after a pending like should replay it on the stored show. Entering from a group should leave the shared request's `sortBy` empty, and entering from search should set `showId` and `q`, with missing arguments becoming empty strings. The video resume and pause events should produce the same `viewMode`/location strings for known player times; for example, a current time of 75000 should log as "75s".